Strategy list items sometimes show the wrong picture or arrow after scrolling. A card with no image keeps the image of an earlier strategy, and an up or down card can stay without its period arrow after its row held a flat item. Each card should show only its own data, with a placeholder where there is no image.

This is a RecyclerView adapter that reuses view holders. When ivSrc has an image source, the code loads it through the request chain into the view. When it has none, nothing touches ivSrc, so the recycled view keeps whatever bitmap the last bound item left. The period block has a similar gap. The flat branch sets the background to shape_w6_corner4 and hides ivPeriod. The "up" and "down" branches set the arrow drawable but never make the view visible again. A holder that once showed a flat item therefore keeps its arrow hidden for later rising or falling items.

The fix is to make every branch set all the state it depends on. When there is no image, I set icon_strategy_holder on ivSrc. In both the up and down branches I call setVisible on ivPeriod with true. The "down" branch sits as an else-if after the "up" check, which can't be seen fully here. I'm not changing how that check handles a null direction.

The llPeriod background set in the flat branch is a similar case. The direction branches set ivPeriodBg's background, but if ivPeriodBg is a different view from llPeriod, that flat background is probably never reset. I need to check this.

A test should bind a flat item and then an up item to the same holder, and check that the arrow is visible. It should also bind an item with an image and then one without, and check that the placeholder shows.